When the data home screen's view is created a second time (for example after coming back to the fragment), the league pager ends up with four pages instead of two. Football and basketball should each appear exactly once. The radio buttons and the search button assume that page order.

The `fragments` field is created once, when the object is built. `initViews` then appends `DataHomeFragment.newInstance("1")` and `newInstance("2")` on every call. The field's own comment admits that items are never cleared, so a second view creation leaves four entries. This breaks the assumption, noted near the radio button and search setup, that page 0 is football and page 1 is basketball with nothing after them. It also makes the offscreen limit, which is set equal to the page count, grow to match the duplicates.

The simplest fix is to clear the list just before the two adds. I could reassign a new `ArrayList`, but the adapter may already hold a reference to the old list. Clearing in place keeps that reference valid and keeps the field's declaration unchanged. I'll also update the field comment to match. A test should recreate the view and check that the pager has exactly two pages, in football-then-basketball order.